Several activities, a fragment and their view bindings refer to view and layout ids through the fully qualified com.mobile.assistant.each.R, while their neighbours use the plain R. The goal is one consistent R reference throughout, so the code reads uniformly and no longer pins itself to that package name.

In SimplePlayer_ViewBinding the topbar and video_player lookups use plain R, but bannerView is looked up through com.mobile.assistant.each.R.id.bannerView. A comment justifies this by saying it matches the field's @BindView. Meanwhile SimplePlayer's own field already binds bannerView with R.id.bannerView, so that comment is wrong as well as adding noise. The same split appears in MainActivity, ClearActivity, AudioOrAppClearActivity and InterFragment, in both the annotated classes and their _ViewBinding classes, and in getContentViewId and the topbar button calls. I am switching every such reference to R and dropping the now-misleading comment. The ids stay the same names, so findRequiredViewAsType and castView still throw on a missing id or wrong type, as before.

The ids in each binding class must still match the ids in its @BindView fields. Those annotations move to plain R as part of this change too. R probably resolves to the same generated class in each file, but I still need to check the imports. A build plus opening each screen, especially SimplePlayer's banner and InterFragment's startBtn click, should confirm that the bindings resolve.